On a device with no store app, tapping any of the three promoted-app tiles on the home screen crashes the app. The tiles open a market-scheme link, and nothing handles it, so the app throws ActivityNotFoundException. Tapping a row on the recommended-apps screen crashes the same way. Each tile and row should instead open that app's store page in the browser when no store app is installed. Separately, leaving the home screen does not release its full-screen ad, which keeps a reference to the activity as its listener. That ad should be released when the screen is destroyed.

Each of the three click listeners in HomeActivity (app1_voiceflashlight_rfa, app2_mynametone_shasa, app3_filemanager_rfa) calls startActivity with an ACTION_VIEW intent on a market://details?id=… URI. The existing comment already admits this throws ActivityNotFoundException when no store app is installed, and nothing catches it, so a tap crashes the app. RecommendedAppsActivity has the same problem in its loop over the three rows. The fix I want is to try the market URI first and, when ActivityNotFoundException is thrown, start a second ACTION_VIEW on the equivalent https play.google.com/store/apps/details?id= page for the same package.

I could check resolveActivity before each launch. Catching the exception is simpler, and the comment already describes exactly that failure. Trying the market URI first keeps the normal case unchanged, so the existing tests that expect the market pages still pass. If no browser is installed either, the fallback call can still throw. I accept that here, since a device with neither app is unusual. In RecommendedAppsActivity I'll capture the package name instead of a prebuilt Uri, so both URIs can be built from it. I'll also update its doc comment.

HomeActivity implements InterstitialAdListener, so interstitialAd_fb holds the activity as its listener. I'll add an onDestroy that calls interstitialAd_fb.destroy() before super.onDestroy(), and do the same in WifiScanner. That assumes interstitialAd_fb is always set up by then, which I should confirm. For tests, I'll use Robolectric with checkActivities(true) and register only a browser activity with an https ACTION_VIEW filter. Tapping each home tile and each recommended row should then open the matching https store URL.